When tempering a quenched toolhead, both the item-entity path and the block-slot path build the leftover "rest" stack before they know whether tempering happened. That copy is made even when the tempered result is empty or the slot replacement fails. The leftover should only be built once the tempered output has actually replaced the original, so the code matches its comments.

Right now, in both places, `rest` is built from `stack.copyWithCount(stack.getCount() - tempered.getCount())` before the guard runs. In the item-entity case the guard is `!tempered.isEmpty()`. In the block case it is `!tempered.isEmpty() && replaceSlot(...)`. When the result is empty, `rest` is a full copy of the quenched stack that is probably never used. When `replaceSlot` fails, `rest` is only the surplus beyond the tempered count, and it is probably never used either. Reading the code, it looks as if that copy might get dropped or placed somewhere, and the comments about an empty result leaving the item unchanged say it should not.

I'll move the computation of `rest` inside each success branch. In the block path it goes after `setChanged()`, so it only exists once the slot is really replaced. I'll still check whether anything after these blocks reads `rest`, and I expect nothing does. For tests: an empty tempered output should leave the item, or the slot contents, as they were with no extra entity. A failed `replaceSlot` should spawn nothing. An output smaller than the stack should drop exactly the surplus, still quenched.